Two bugs in the printer plugin's Bluetooth flow. First, while we wait for a printer to pair, a bond change on any other device can end that wait early. The pairing call then reports success or failure for the wrong device. Second, asking for Bluetooth permissions while an earlier request is still open interferes with the first caller. Each call should get a correct, prompt answer, and only bond events for the targeted printer should count.

The bond-state receiver runs when a bond-state change broadcast arrives. It returns early if `done` is set and treats BOND_BONDED or BOND_NONE as final. It never checks which device the broadcast is for. So if an unrelated device unbonds or finishes bonding, our wait ends with that device's outcome, and the 60 s timeout becomes moot. I'll read EXTRA_DEVICE with IntentCompat.getParcelableExtra, which handles the typed API on newer Android and the deprecated one on older Android. Then I'll return unless the device equals the one we are pairing. I'm relying on BluetoothDevice equality, which I expect to compare by address. A null extra also gets ignored, which is fine.

For permissions, the code returns true right away when both permissions are already granted. Otherwise it stores the result in `pendingResult` until onPermissionResult answers. A second request made while one is open would overwrite `pendingResult`, and the first caller would never get an answer. Android shows only one dialog at a time anyway, so I'd rather answer the newcomer with false (the current state) and let the original request finish normally. Tests should check three things: an unrelated device's BOND_NONE does not reply, the target's BOND_BONDED does, and a concurrent permission call gets false while the first still resolves.